The settings code that manages the manual server IP and the client/server mode types its state holders with the opaque name X.a0_2. Other screen-action classes use the same name. Nothing in that name says these are mutable Compose state holders, so the code is hard to read and review. Anyone editing it has to guess what the type is.

I want every place that holds or passes this state to use the real Compose mutable-state type instead. Behaviour must not change: reading and writing the IP text, flipping the server/client switch, and the toasts should all work as they do now.

In ManualIpSettingsContent, the manual IP input, the remembered client-mode flag and the parameters of applyServerMode, confirmManualIp and updateManualIp are all typed as X.a0_2. The code only ever uses .value on them. The remembered mode is built with X.s_2.y(...) and then cast to X.a0_2<Boolean>. Both uses match Compose's MutableState: a value holder that is read and assigned. Giving the type its real name makes the intent obvious. It also lets these signatures line up with the rest of the Compose code without anyone decoding the alias.

The fix I'll make is a straight type substitution to androidx.compose.runtime.MutableState, with the import added. I'll also add imports for X.* and l0.a, which the file will probably need. I'm not wrapping the state in a new class or adding an adapter, because that would only add another layer to read. The substitution holds only if X.a0_2 really is MutableState or a subtype of it. I'll confirm that before relying on the cast of rememberedMode. If X.s_2.y returns something that is not a MutableState, the cast would fail at runtime.

The same state objects flow into Java action classes: LoginDatabaseAction, ScreenActionFactory and SwitchedContextAction. Their fields, constructors and local casts have to change in step, or the types won't line up at the call sites. SwitchedContextAction has two constructors that Java picks between by static argument type. I'll check that changing the parameter types doesn't make that choice ambiguous. Other files that still refer to X.a0_2 also need a look. A test should cover three things. Toggling the switch must store the negated server flag and update the state value. Confirming an IP without a port must still append the default port. Updating the text must store exactly what was typed.